Rename two entries in the salary screen's side menu: the settings table should be labelled "bảng cài đặt", and the options entry, now "tùy chọn", should read "cài đặt tính lương". The menu should also highlight whichever table is currently shown.

Today the menu in TinhLuongCaiTien labels the settings table (icon 2131230858) "cài đặt tính lương" and the options dialog (icon 2131230961) "tùy chọn". SalaryMenuAdapter finds the entry to colour with menuItems.indexOf(new ImageTextValue(...)), which probably compares both text and icon. After the rename, no item pairs "cài đặt tính lương" with 2131230858, so I have to update that lookup to a pair that still exists. Otherwise indexOf returns -1 and that branch never fires. Which entry it should light up while currentTable is "bangcaidat" still needs a careful look.

A separate problem is that DeferredScrollRefresh calls c() on the adapter of binding.recyclerView, the content list, instead of rcvMenu. The menu's text colours therefore aren't redrawn after switching tables. I'll point it at rcvMenu. In the tests, tapMenu should use the new labels, and a helper should return the title TextView. After tapping "bảng tính thuế", that title should be 0xFF00FF00 and "bảng tính lương" should be 0xFFFFFFFF.